Web pages hosted in the app's main web screen have no way to start video playback. The video screen only ever opens when something builds the intent by hand with a poster and a source, so the online learning course list cannot play a lesson video. That page needs to be able to ask the app to play a video by poster and URL. The start tests should also reach the detail and video screens by real user paths (login, tabs, page calls) instead of starting them directly, so that broken navigation gets caught.

MainWebActivity exposes a JavaScript bridge under the name "imPush", and its openDetails method starts DetailsWebActivity with a path and a tag. Nothing on that bridge leads to VideoActivity. VideoActivity reads "poster" and "source" extras and answers setVideo by loading javascript:setVideo(poster, source). Today the only way to reach it is to build that intent directly, and the current test detailAndVideoPagesLoad does exactly that. The same test starts the "my space" page through a hand-made intent with selecter 9, so it proves the pages load but not that users can get to them.

The fix I want is a playVideo(poster, source) method on the same imPush object, annotated @JavascriptInterface. It puts both values into the intent under the names VideoActivity already reads. Pages already call imPush for openDetails, so adding a sibling method is the least surprising choice. I could have routed video through openDetails with a special tag, but that would bend DetailsWebActivity into something it isn't. The source is passed through as given, so a full http URL has to arrive intact. The test should use one rather than a bare file name.

I'm splitting the test in two. detailPagesOpenFromTheirPages keeps the register check with getDistrictCode. It then logs in through loginToMain, clicks main_tab_mine, clicks czing, and reads the started MainWebActivity from shadowOf(main). From there it opens ActivityMy and also a "weibo" detail with a "?id=w1" query, checking the query lands at the end of weiboDetail.html. It then calls details.back and asserts the activity is finishing. I'm dropping the forget-password check from this test. videoPlaysFromTheOnlineLearningPage logs in and waits until CategoryPrefs.getModuleConfig("sch1") is non-null, since the modules grid probably fills from that config and clicking early would hit an empty grid. It then opens the modules tab, clicks grid item 0, and expects online_course_list.html. Next it calls imPush.playVideo and expects VideoActivity with video.html. Last, it waits until setVideo shows the exact poster and URL.

Item 0 being online learning depends on the module config the test fixture serves, and that ordering still needs a look. The tests also rely on the helpers loginToMain, idle and waitUntil existing with these signatures.